Two function-related behaviours go wrong. Parent functions written with a leading minus, such as "-(x+4)^2+7", "-x+9" or "-sin(x)+1", should be read as a = -1 when a parameter is changed, and the minus should be kept in the result. Also, evalFuncs turns any small result into 0, so "0.000003" and sin(0.000001) wrongly print as 0. Only genuine rounding zeros like sin(3.14159) should.

Today evalFuncs reads the input, evaluates its functions, and replaces any number result within 1e-5 of zero with 0. That is meant for sin(3.14159), but the test never checks whether the value comes from a function or whether zero is actually nearby. A plain 0.000003, sin(0.000001) or log(1.00001) collapses to 0 and loses real information. Rather than tighten the threshold, I keep it and add a narrower condition. The input must be a function of one number. The function must change sign between the argument minus and plus half a unit of its last digit. A result of exactly 0 is left alone. This way the rounding of the argument itself decides, whatever the function's scale.

For parent functions, the handling in ParentFunctionData still needs a look. It probably expects an explicit coefficient and so fails to read a bare leading minus as a = -1. The tests should pin quadratic (h changed), linear and sine (k changed) with a leading minus. They should also check that the four near-zero cases print 0, 0.000003, 0.000001 and 0.00000434.